The view binding for the send-love list item exposes its views under vague names: count, image1, image2, image3, lv, tv1, tv2 and tv3. These say nothing about role or order. Related item bindings (receive-love, rank list, black list and others) are being brought to one shared naming scheme. This item should follow the same scheme so that adapter code reads the same across lists and is easier to maintain.

ItemSendLoveBinding holds a ConstraintLayout root plus eight views. There are four TextViews (count, tv1, tv2, tv3), three ImageViews (image1, image2, image3) and one VipView (lv). The constructor takes them as count, image1, image2, image3, lv, tv1, tv2, tv3 and assigns each to a final field. The names are just counters, and they clash with the rank-list binding. That binding already has an ivQuestion and is moving to firstImage, thirdImage, vipView and firstText through fourthText. I'll rename to match: count becomes firstText, image1 firstImage, image2 ivQuestion, image3 thirdImage, lv vipView, and tv1, tv2, tv3 become secondText, thirdText, fourthText. This mirrors the receive-love binding exactly, since the two layouts are probably structured alike. Parameter order and types stay the same and only the names change, so the constructor signature keeps its shape. Calls that bind by position need no reordering.

These field names probably follow the view IDs in the layout XML. The matching item layout therefore probably needs its IDs renamed the same way, and the bind() method's findViewById lookups need checking too. Every adapter or fragment that reads binding.count, binding.tv1, binding.lv and the rest must move to the new names, or it won't compile. The main risk is mixing up count and tv1 when mapping to firstText and secondText. A quick check that each item still shows the right text and the VIP badge in the right place would catch that.